When rules.txt contains a line with fewer ";"-separated cells than the index of the selected rule column, loading the rules throws instead of skipping that line. Short lines should just contribute no rule for that column, so the rest of the file still loads normally.

In loadRules, each non-header line is split into the literal array and I look up literal[ruleColNumber] directly to check for '>'. The column index comes from matching the searched column's name against the header, so it can be larger than the number of cells on a given line. That happens, for example, with trailing empty cells or a line that simply has fewer fields. The lookup then raises an ArrayIndexOutOfBoundsException. It isn't an IOException, so it probably escapes the loop and aborts loading entirely.

The fix is to test ruleColNumber < literal.length before indexing, so a short line is treated as having no rule in that column. I'm not padding arrays or catching the exception, because a length guard states the intent directly. I'll also update the doc comment to say this.

A test should pin down two things. First, a rules file whose later lines are shorter than the chosen column still loads the rules from the longer lines. Second, column 0 behaves as before.